The drag-view key code decides behaviour by comparing `KeyBean.getType()` against bare integers such as 1, 2, 3–6, 8, 10, 11, 14, 15, 18 and 19. Nothing at the comparison says which key kind a number stands for. Comments have to explain the numbers, and a wrong digit would compile without complaint. I want every type check and every type assignment in the drag-key view, and in the code that builds or merges key beans with it, to say which kind of key it means. Behaviour must stay exactly as it is now.

In the drag-key view, each piece of type logic tests a raw number. When a divide-tagged view adjusts its keycode, it tints the key red or blue if the type is 10. When sizing, types 3, 4, 5, 6 and 11 use a radius-based size. Type 14 returns early. Every other type gets the default height, and unless it is 10 or 19 its endX is forced to -101. While dragging, only type 2 also has its end point moved. When a key is created from a keycode, it is set to type 1. The container, the keys-map manager and the double-click config view repeat the same pattern with 8, 10, 14, 15, 18 and 19.

The problem is readability and fragility, not wrong behaviour. A reader has to know that 10 is the double-point key, 19 its auto-click counterpart and 14 the reset item. Nothing stops someone from typing 11 where 10 was meant. The neighbouring code already carries comments like "type 8" and "types 14, 15 and 18" just to make sense of the numbers.

I will give these numbers names as constants on `KeyBean`, since that is where the type field lives. The names are `TYPE_NORMAL`, `TYPE_MOVE`, the four `TYPE_MOBA_*` variants, `TYPE_MUTIPOINT`, `TYPE_DOUBLE_POINT`, `TYPE_FIREKEY`, `TYPE_RESET`, `TYPE_MOUSE_CTRL`, `TYPE_SWITCH` and `TYPE_DOUBLE_AUTO_CLICK`. They must be `static final int` compile-time constants, because the view's `switch` uses them as case labels. That requirement does not rule out an enum, since enum constants can also be case labels, but switching to an enum would change the bean's stored type and its serialization, which is a larger change than this needs. A private set of constants in each class would scatter the same mapping across files, so one place on the bean is better.

The risk is mapping a number to the wrong name. I have to check each one against its current use. 10 paired with the red/blue tint and with "TAG_DOUBLE_ONE" is the double point. 19 is the auto-click start. 11 sits among the MOBA-sized cases and becomes the fire key. 2 is the move type whose end point follows the drag. The existing comment "multi-tap bean (type 8)" fixes 8 as `TYPE_MUTIPOINT`, and I keep that spelling. The `-100` and `-101` endX sentinels are a separate matter and stay as they are.

Other call sites in files I haven't checked yet may still use literals and should be swept for consistency. A test should assert that each constant equals its former literal value. It should also confirm that existing layouts load, size and save unchanged: double-point pairs still tint and merge, reset items still return early, and a new key still comes out as type 1.